When the offer detail screen for a trade is recreated, for example after a rotation, the list of bids that was already loaded no longer appears. Users lose the bids they were looking at. After recreation the screen should show the same bids again, and a test should guard this behaviour.

In onCreate of BargainApplyDetailActivity, the savedInstanceState branch restores trumpetDetail and selectedBargain and then calls bindTrumpetDetail() straight away. At that point bargainListView has not been given its adapter yet. The adapter is set further down in onCreate. So the restored detail, which probably includes the bids, is bound before there is anything to show it in, and the list comes back empty. My fix is to stop binding inside the restore branch. Instead I call bindTrumpetDetail() right after bargainListView.setAdapter(adapter), so the restored detail is bound once the list can display it. I keep the re-attaching of the deal_prompt_dialog listener where it is. I still need to check what bindTrumpetDetail() does when trumpetDetail is null on a fresh start.

The test builds the activity with trade_id "2006" using a Robolectric ActivityController. It checks for 2 bids in R.id.bargain_apply_list, calls recreate(), and checks for 2 bids again. It tears the controller down in a finally block so a failure doesn't leak the activity.